When a camera capture in a chat is discarded, the captured photo file is not removed and stays on disk. Discarding should actually delete the pending capture's file, while still clearing the pending capture even if the delete fails, so abandoned photos do not pile up.

Today the DISCARD branch takes the Uri from the pending CaptureState's FileRef and calls getPath() on it. It then builds a File from that path, and only deletes if the file exists. The capture Uri is probably a content uri handed out by a provider. Its path is then a provider-relative segment, not a real filesystem location, so exists() is false and nothing is deleted or even logged. Mapping the uri back to a file path would need knowledge of how the provider lays out its files. It is simpler and more correct to delete through the provider with the ContentResolver from the root scope's Context.

A return value of 0 means nothing was removed, so that case is logged with the name held in fileRef.second. A null fileRef or null uri is still skipped. The pending capture is still cleared afterwards either way.

A test should find the discarded file by fileRef.second in the picture directory. It should assert that the file exists before Discard is clicked and is gone afterwards, and that the chat's file count stays unchanged.